Creature subclasses pass bare integers such as 6 for the creature type and 0 or 1 for the animation state. Readers cannot tell what these numbers mean, and a wrong value is easy to slip in. The intent should be readable wherever the code uses these values.

SkullCreature's constructor calls super with the literal 6 as the creature type. It then calls setCurrentAnim(0) after setting the skull frame sequence. The other creatures follow the same pattern: Thorn uses 2, EyeSmall 3, Bat 5, Worm 7, Needle 12 and JellyFish 15. They use 0 for walking and 1 for biting, and PlaySound(0) for the death sound. Nothing ties these numbers to their meaning, and type codes spread across classes are easy to duplicate or mistype. I will reference named constants on Creature instead, here CT_SKULL and ANIMATION_WALKING. Local constants in each subclass would scatter the definitions again.

Each constant must keep the exact same value, so CT_SKULL has to equal 6 and ANIMATION_WALKING has to equal 0. Nothing else in Skull changes: it still uses creatureSkullseq002 and still sets prevDamageTime. The sibling classes move to the same naming in the same effort. Checks against type or animation values elsewhere probably need a look too. A test should pin the constant values, so that saved or compared codes stay stable.